Callers currently convert an ingredient with IngredientMapper.mapToShoppingListItem(ingredient) and report failures with log(e, target). Both should read receiver-first, as ingredient.mapToShoppingListItem() and e.log(target), so the add-to-shopping-list code is consistent and easier to read. Behaviour must not change.

Today the add-ingredient block maps the single ingredient through a plain function on the IngredientMapper object, inside a try. It then collects the add flow and, in the catch, passes the throwable and either sender or, when sender is null, the scope to a free log function. I am reshaping the mapper's function into an Ingredient extension declared as a member of IngredientMapper, and log into an extension on Throwable. Keeping the mapper extension inside the object, and entering it with with(IngredientMapper), keeps it namespaced instead of adding a top-level extension that every Ingredient would pick up.

The mapping stays inside the try, so a mapping failure is still caught and logged rather than rethrown. The sender ?: scope choice also stays. performAddIngredientsToShoppingList maps each ingredient with the old call as well and needs the same rewrite. Other callers of either old form probably exist and still need a look. Tests should check that the mapped items stay the same, and that a failure is logged against sender, or against scope when sender is null.